The account management screen has two problems. First, the bind-account row still reacts to taps for accounts that must not bind an e-mail, such as Facebook logins, even though it is shown greyed out. Second, when the server sends a malformed response, the JSON error is swallowed, so the user gets no feedback and the screen seems stuck. Taps on the greyed row should do nothing, and a bad response should show an error.

In the account manage activity I attach a BindAccountRowClickListener to bindAccountRow. The comment says rows for users who have already bound an e-mail should be grey and not clickable. But setOnClickListener turns clickability back on, so any earlier attempt to disable the row is undone. I therefore set clickable right after attaching the listener, using userInfo.getAccountType() != 2. That keeps the listener in place and still blocks taps for that account type. The test should check that a Facebook-type login opens the account centre with cg_tr_bind_account not clickable.

In the response callback, the JSONException catch block is empty, so a malformed reply leaves the UI hanging. Instead I send mHandler message 2 with the string id for error_000_unknown_error as arg1. This probably reuses the same path that already shows server error messages. The same empty-catch problem exists in the sibling activities. Each of them needs its own matching failure message: login, bind, modify password, register and the Facebook callback.